The sharing-driver tests stop at pickup. Two driver flows that matter in practice have no tests. The first is dropping a picked-up customer: the driver should get a fare receipt showing the right total and drop address, the ride should move to its dropped status, and the driver should then end up offline. The second is going offline: the driver's availability should be cleared, the Go Live button should come back, and background location tracking should stop. A regression in either flow would go unnoticed, so both need test coverage that uses the existing sharing test harness.

Right now the sharing driver test class drives a request through accept and pickup. Its last test checks that the notification screen finishes, that the pickup list is empty, and that the ride status is 100013. Nothing covers what happens after that on the driver's home screen, the SharingDriverFragment. The drop button in the customer list, the receipt screen that opens next, the refusal to go offline while customers are still on board, and the stop of the UpdateDriverLocationService are all unchecked. I want two tests, one for each user-visible flow.

Both flows begin the same way. A request is accepted, the pickup button becomes visible and is clicked, and the notification activity finishes. After that the fragment's activity has to come back to the front. I'll put the accept-and-pickup sequence in a private helper built on the existing request() and waitFor helpers. I'll add a second small helper that pauses and resumes the fragment's activity through ShadowInstrumentation and then idles the main looper. Calling pause then resume is more honest than poking at fragment internals, because any refresh the fragment does in onResume runs the same way it does on a device. A third helper reads the content text of the latest SweetAlertDialog, since every outcome here is reported through that dialog.

The drop test goes live and picks up. It then clicks Go Off first and expects the message "You can not Go Off until you drop all the picked customers". That pins down the guard against going offline with a passenger aboard. Next it populates the customer ListView through its shadow, checks that the first row's name is "Asha", and clicks that row's dropCustBtn. I expect DriverReceiptActivity to be the next activity. I'll assert that the ride status is 100017, that total_fare_tv shows the receipt's total_amount followed by " Rs", and that drop_address_tv shows AIRPORT. After returning to the fragment I'll wait for "You are offline now" and check that available_status is false in the driver's user JSON. That last check is probably set by the fake backend in SharingCase, which I should confirm.

The offline test relies on goLive() starting the tracking service. I'll take the next started service from the application shadow and assert that its component is UpdateDriverLocationService. I'll then build it with Robolectric.buildService and run create and startCommand, so a real instance exists while the stop path runs. After clicking Go Off there is a timing edge case: the "You are live now" dialog from going live can still be the latest one. So the waitFor lambda must treat that text as "not yet" and return null until a different message appears, and only then compare it against "You are offline now". Then I'll check available_status, that btn_Go_Live is visible again, and that the next stopped service is UpdateDriverLocationService. At the end I'll destroy the service controller so the service doesn't leak into later tests.

The imports to add are DriverReceiptActivity, UpdateDriverLocationService, Robolectric, ServiceController and ShadowInstrumentation. The tests also use Intent, View, TextView, Looper, SweetAlertDialog, open, nextActivity, ride() and driver, and I still need to confirm each of those is already imported or provided by SharingCase. No production code should need to change. If a test fails, that is a real bug to look at, not a reason to loosen the test.

Taken together, the tests pin down the order of events: going offline is refused while a customer is picked, dropping shows a correct receipt and moves the ride to status 100017, returning to the home screen ends with the driver offline, and an explicit go-offline both clears availability and stops location tracking.